The Javadoc on EnumConvertMode reads "combineAndSplit replace with regex", "combineAndSplit replace target with new value" and "get combineAndSplit mode…". These look like leftovers from a rename and misdescribe the enum. The comments should plainly describe the convert modes so readers are not misled.

EnumConvertMode defines conversion modes such as REPLACE_REGEX(1) and REPLACE(2), each overriding a method, plus a static of(Integer mode, EnumConvertMode defaultValue) lookup that returns the default when nothing matches. The doc comments mention "combineAndSplit", which is probably a stale term from an automated rename. That makes REPLACE_REGEX sound like it combines and splits before replacing, and it makes the lookup sound like it returns a "combineAndSplit mode" rather than a convert mode. The behaviour itself is fine; only the wording is wrong.

I'll drop the stray prefix from the two constant comments so they say "replace with regex" and "replace target with new value". On of(), I'll swap "combineAndSplit" for "convert" and keep the remark about defaultValue, since that still holds. No code, signatures or mode numbers change, so callers are unaffected and no test is needed. It is still worth searching the project for other comments carrying the same leftover term.